The interface for login and MFA requests is named RequestApi. That name says nothing about what it does, and it is easy to mix up with the other request and provider APIs. It should get a name that describes its role, and every use should follow, including the mock injection module, so the builds still compile and wire up the same implementations.

Right now the interface is called RequestApi, even though its implementations, LoginMfaClient and MockAccountService, are all about building login and MFA requests. It sits next to ProviderApi, BillApi and other APIs whose names tell you their domain, so RequestApi reads like a general request dispatcher, and that misleads anyone injecting it. I am renaming it to LoginMfaApi and keeping every method signature as it is. This is a plain rename, not a new interface with RequestApi kept as an alias, because an alias would leave two names for one binding.

In this mock module the import changes and the binding becomes LoginMfaApi bound to MockAccountService, so the target stays the same. The other Guice modules need the same edit, along with both auth managers, the MFA and login fragments and PhoneRegistrationHelper. A test should check that the mock injector still resolves LoginMfaApi to MockAccountService.